The location search in LocationActivity loads each location's id, name, address and registered-user count, but not its location code. Anything in the search results that needs to show or use a location's code has nothing to read it from. The search should return the code with each location.

Today the search query aliases location_id to _id, because cursor adapters need an _id column. It returns location_name, location_address and a subquery count, as cnt, of rows in qrpho_msc_user_reg_locations. It filters with LIKE on the trimmed name pattern and the untrimmed address pattern. The cursor is handed to adapter.setGroupCursor. location_code is never selected, so the group views cannot get at it.

The smallest fix is to add location_code to the select list, leaving the WHERE clause and the bound parameters alone. I place it before the count subquery, so _id, location_name and location_address keep their positions. I still need to check whether the adapter or any later code reads columns by index rather than by name, because cnt moves one slot later. I also need to confirm that qrpho_location has a location_code column on upgraded databases. A test should run a search and check that the group cursor carries each matching location's code.